The local variable names in ChannelDispatcher make the code hard to follow. Many are single letters such as `a`, `c`, `f`, `i`, `n` and `l`. Others are misleading, like `requestCode` for a dispatcher. Some carry numbered suffixes such as `instanceManager2` through `instanceManager10`. A reader has to keep looking back at the cast to know what `a` or `c` means in each branch. I want every local in this class to say what it holds, so the method-channel handlers and the Pigeon reply branches read plainly. Behaviour, messages and return values must stay exactly the same.

ChannelDispatcher is one class that switches on `kind` or on the call name and casts `target` to a different type in each branch. Each cast goes into a throwaway local: `c` for a Context, `c` again for an s0_2, `f` for a SettableFuture-like `s`, `c` again for an n.k_2, and `a` for the MainActivity across the whole `F` handler. Inside `F`, `a` appears dozens of times, in pickMedia, refInfo, thumbnail decoding, range reads, phoneName, appVersion, the transfer service calls, freeBytes and sha256. That makes `a.contentResolver` and `a.pendingCallback` harder to scan than they need to be. Some names also shadow or mislead. In "pickMedia" a local `kind` hides the class property `kind`. In "freeBytes" a local `target` hides the property `target`. In the kind-12 reply branch the dispatcher is called `requestCode`, which it is not.

Everything here is a rename of a local. I name each local after what the code shows it to be. The Context becomes `context`, and the s0_2 becomes `zslControl` because the log tag in the same branch is "ZslControlImpl". The s becomes `settableFuture` because the string built from it says "SettableFuture hashCode". The n.k_2 becomes `session` because the branch returns "updateSessionConfigAsync". MainActivity becomes `activity`. In `f`, the n2.i_2 becomes `api`, the Long becomes `identifier`, and `pairResult` becomes `wrapped`, since it is the three-element wrapped reply. The kind-12 dispatcher becomes `responder`. I keep the obscure types and members untouched (`s0_2`, `.b.B`, `.L`, `a5.a`, `N1.b_2.t`), because renaming those would reach into other files. I do not touch them here.

The Pigeon branches 20 through 24 and 26 through 28 and the else branch each declare `instanceManagerN` with a different number. Each `when` branch is its own scope, so all of them can be plain `instanceManager` with no clash. I considered folding those near-identical branches into a helper taking the channel name and class name, but that is a structural change with a larger review surface. This task is naming only, so I leave the duplication alone.

A few renames need care. In "pickMedia", `kind` becomes `mediaKind` so it no longer shadows the property. `audioOnly` must still compare against "audio". In "freeBytes", `target` becomes `path`. The null-or-empty check must still fall back to `activity.filesDir`. The error path must still report 0, and `f` becomes `free`. In "startTransferService", `valText` becomes `text` and the Intent local becomes `intent`. The extras keys "title", "text" and "progress" are string literals, so they do not change. In "pickMedia" the Intent local `i` also becomes `intent`, so `startActivityForResult(intent, 5101)` keeps the same request code. I also drop the odd column alignment on the `title` and text lines. In `applyRotations`, `elem` becomes `entry`. The arithmetic `(rotation % 360 + 360) % 360` and the mirror on `entry.key.g` stay as they are.

I need to check that no new name collides with something the lambdas capture. For example, `activity` inside `refStr?.let { ... }` and the thumbnail closures still resolves to the local. `context`, `session` and `api` must not shadow a class member that a branch needs. The user-facing strings ("busy", "no_picker", "bad_args", "read_failed", "hash_failed", and the Chinese messages) stay the same.

Since behaviour should not move, the useful tests are the existing ones for these method calls, if any exist. They should show pickMedia still rejecting a second call as busy and clearing `pendingCallback` when no picker exists. freeBytes should still return 0 on failure. phoneName should still fall back to Build.MODEL when the device name is blank. A rotation check that 90 against 270 yields 180 would pin down `applyRotations`. A clean compile catches any missed rename.